The home's search-open flag lives only in the tab UI. Nothing outside that UI can open the search, so the chat list's search icon cannot go through the shared background-task path the way other home actions do. The home should own the open/closed search state, and any component should be able to open the search.

Today appTabs keeps searchOpen as a rememberSaveable mutableStateOf(false), and the chat list's search icon sets it to true directly. The home's other actions are moving onto BackgroundTask kinds, such as the banner fetch and the age-signals report. For the search icon to run as BackgroundTask kind 18 against tabs.sections, the flag has to sit on something the task can reach. That means ConversationsViewModel, next to roomToOpen. I'm giving it a searchOpen mutableStateOf(false) and a showSearch() that sets it to true.

Leaving the flag in rememberSaveable and passing a lambda around would keep the task unable to act on the home. The view model already outlives configuration changes, so the survival the saveable gave is kept. Process death no longer restores an open search, which seems acceptable. appTabs now reads tabs.sections.searchOpen, and its back handling still closes the search by writing the same state. BackgroundTask still needs a look to confirm kind 18 calls showSearch on the sections object. A test should check that showSearch flips searchOpen and that back clears it.